The quiz review list misbehaves in several ways. Ordering questions split the stored answer incorrectly and can crash when the answer has only one part. Drag-and-drop and match answers are compared against the correct answer with leftover separator characters, so correct answers show as wrong, and a missing choice id can crash. Scrolling the list stacks duplicate answer views in recycled rows. Rendered math does not load because the MathJax config is malformed. A null question type crashes the screen, and the temporary HTML files are never closed. Review should render reliably and mark answers correctly.

In onBindViewHolder the ORDERING case splits the user answer with split("#||&&|#|"). split takes a regular expression, and in that string each | is alternation with empty branches, so the pattern can match the empty string. The answer then breaks into near-single characters instead of on the literal separator. Reading sArray[1] unconditionally also throws when nothing splits off, for example when userAnswer was reset to an empty string just above. I will quote the separator with Pattern.quote, which the file already uses further down, and treat a missing second part as an empty string.

DRAGDROP and MATCH build a key by appending get(2) plus "|||" per entry, then cut one character from the end. That leaves "||" trailing, so the key never equals getQuizCorrectAnswer and every answer looks wrong. The suffix is three characters, so three must come off. If the list is empty or no entry had a third element, the string is empty and substring(0, length - 1) throws; I will strip only when at least three characters are present. The per-entry get(2) calls, both here and in the loops that map choice ids to positions, assume each inner list has three items, so I will check size() > 2 first. For drag-and-drop, if no position matched, aString stays empty and I doubt QuestionViewDD copes with that, so I will skip the user-answer view and still show the correct-answer view.

These three cases call addView on useranswerContainer and correctContainer, but RecyclerView reuses holders, so views from an earlier bind pile up. Clearing both containers at the start of each of these cases fixes duplication without restructuring the holder.

In the generic branch, each MathJax config string has "tex2jax: {preview: \"none\"} " followed directly by "extensions:", with no comma, which is a JavaScript syntax error inside the config object. All copies of that block need the comma: the question, the correct answer, and each per-type answer string. Building the config once would avoid the duplication, but I am keeping the fix narrow and touching each literal.

Comparisons like getQuizQuestionType().equalsIgnoreCase("truefalse") throw when the type is null. Putting the literal on the left keeps the same branching and makes a null type fall through. The three FileOutputStreams written in try blocks are never closed; I will close them in finally through a small private helper that ignores nulls and logs close failures via ApplicationUtil.loggerInfo, so a failed close does not mask the original error. I still need to check that fileOutput, corect_fileOutput and myanswer_fileOutput are declared outside their try blocks so finally can reach them, and that FileOutputStream is imported.

Tests should pin down that an ordering answer joined with the literal separator splits into exactly two parts, that a one-part answer does not throw, that drag-and-drop and match keys equal a correctly formatted correct answer when the user is right, that empty or short inner lists do not crash, that binding the same holder twice leaves one child per container, and that a null question type binds without an exception.